The panel accessor `getColumnCount2()` has a misleading name. Callers use its value as a bit field of keyboard-mode flags, not as a column count. The accessor should have a name that says what it returns, and every call site should use it. Behaviour must stay exactly the same, so the flag checks keep their current meaning.

In this controller, `getColumnCount2()` is read next to `getKeyboardType()` in two places. One is the spot that records the current keyboard's type and mode into `keyboardType` and `keyboardMode` before saving `lastConfig`. The other is the early-return check that keeps a composing session on keyboard 12 with mode bit 1. Other classes use the same value the same way: they mask bits 1, 2 and 8 and pass it around as a "mode" or "flag". None of them treats it as a count. The name hides this and makes the bit tests hard to read.

I am renaming the accessor on the panel class to `getKeyboardMode()` and updating every caller: this file, the IME controller, the balloon, candidate, handwriting, voice, calculator and editor-helper code, and a doc comment that names it. It is a pure rename, so no logic or bit mask changes. The check that matters is that the code still compiles and no old call remains. Existing behaviour tests, such as the keyboard-12 mode-bit-1 early return, should pass unchanged.